On a first launch, the main screen shows the "Wi‑Fi only" preference dialog. If the user unticks its checkbox and then rotates the device, the dialog does not come back the way they left it. A duplicate can appear, or the checkbox resets. Confirming may then save the wrong value. After a rotation there should be exactly one dialog, with the user's choice intact, and pressing OK should store that choice. Otherwise a first-run setting can silently end up different from what the user picked.

Right now MainActivity shows WifiOnlyPreferenceDialogFragment, tagged "wifiOnly", whenever PREF_FIRST_TIME_WIFI_ONLY is still true. On recreation the FragmentManager brings back the old dialog fragment, and onCreate shows a fresh one next to it. The deeper problem is that onSaveInstanceState and onRestoreInstanceState both override the activity methods without calling super. So the fragment and view state are never saved, and the restored dialog loses its checkbox state.

I'll add the super calls to both overrides. In onCreate, I'll also skip showing the dialog when a fragment tagged "wifiOnly" already exists. I prefer that to clearing the first-time flag early or dismissing the dialog on pause, because the FragmentManager already handles restoring it once state is saved properly. Restoring super's state may affect other fragments or views on this screen too, and that probably needs a quick check. I should also confirm that the dialog fragment itself saves its checkbox through the dialog's own saved state and doesn't reset it in onCreateDialog.

The test should set the first-time flag and wifi_only to true, uncheck the box, and recreate the activity. It should then assert that exactly one WifiOnlyPreferenceDialogFragment is present and that its checkbox is still unchecked. Finally, it should press the positive button and check that wifi_only is now false.